The last parameter of ButtonFactory.createSizedButton is named offsetY, but it does not shift anything vertically. It only caps the button height when it is positive. Callers reading the signature get the wrong idea. Please give it a name that matches what it does, with no change in behavior.

Today createSizedButton measures the label's scaled height at creation scale 1 and then checks the final float parameter. If offsetY is greater than zero and the measured height exceeds it, height is clamped to offsetY. The value never feeds any position or translation, so "offsetY" misdescribes it. Even the inline comment has to explain that offsetY caps the height. I'll rename the parameter to maxHeight and reword the comment to match. The comparison stays the same: strictly positive enables the cap, and only heights above it are reduced.

Java parameter names are not part of the call signature, so callers need no edits. Zero or a negative value still means "no cap." The Javadoc above the method may also mention the old name, so it still needs a look. A test should pin the clamp: a small positive maxHeight limits the height, while zero leaves the measured height untouched.